On the "more books" list screen (the second-category page), the kinds and filter choices, such as the finished/unfinished radio buttons, do not appear above the book list, so readers cannot narrow what they browse. They should show at the top of the list, scrolling with the books.

Today HeaderAndFooterWrapper passes everything straight to the inner adapter. Its comment says its one user adds no headers or footers, so every row belongs to the wrapped adapter. SmallKindFragment builds a headView holding the kinds and filters, but nothing places it in rcvSmallKindsBot, so it never appears. I want the wrapper to really carry header views rather than having the fragment lay the header out beside the RecyclerView. That way the header scrolls with the books, and the fragment keeps calling notifyDataSetChanged on the wrapper.

Each header gets its own view type, offset from a high base so it probably won't clash with the inner adapter's types. Positions passed to the inner adapter get shifted by the header count, and header rows skip binding. The item count includes the headers. Footers stay unsupported, and the class comment should say so. The fragment then adds headView. My test opens SecondCategoryActivity with "from" set to 666, waits for idle, and checks that radioButtonIsFinish0 exists and is shown.